DetailAnimatorListener implements an interface with an unclear name, com.nineoldandroids.animation.a_2.a_3, with callbacks named a, b, c and d. It should implement the library's Animator.AnimatorListener with its standard callbacks, so that it can be registered on nineoldandroids animators and so readers can tell which callback fires when.

Today the class takes an a_2 argument in four callbacks. Only c does anything: when targetVisible is 0 it clears the view's detailShown flag, and for any other value it sets it. a, b and d are empty. The sibling listeners in this package map the same four slots the same way: a is start, b is repeat, c is end and d is cancel. IntroAnimaEndListener confirms this, since it sets inAnima in a and clears it in c. So I rename each method to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, switch the parameter type to Animator, and leave the bodies unchanged.

I could extend AnimatorListenerAdapter and override only onAnimationEnd. I keep the four explicit methods instead so this class matches the other listeners being converted alongside it, and the @Override annotations then make the compiler check each name against the real interface. The inline comment still says "Only c acts" and needs a look. Any place that registers this listener probably needs a look too. A test should pin down that ending the animation with targetVisible 0 clears detailShown, that a nonzero value sets it, and that start, repeat and cancel leave it alone.